WaEventInfo's serializer still builds its child serializers from project-local wrappers in the unnamed package: a BooleanSerializer exposing a field `a`, and BuiltinSerializers.nullable. Other model classes are moving to the standard kotlinx.serialization equivalents. WaEventInfo should do the same, so every model resolves built-in serializers one way and no longer depends on the local copies. Encoding and decoding must stay unchanged.

Today childSerializers in WaEventInfo's generated serializer returns seven entries in descriptor order 0–6. Two of them are nullable wrappers: tally around WaTally.$serializer and plan around WaPlan.$serializer, both made with BuiltinSerializers.nullable. The boolean slot uses BooleanSerializer.a from the unnamed package. StringSerializer already comes from kotlinx.serialization.internal. I want the boolean entry to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE and the nullable wrappers to use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the same substitution I am making across GiftDetail, GroupDetail and EventItem, so the models stay consistent.

The imports change the same way: the unnamed BooleanSerializer and BuiltinSerializers imports go and the library ones come in. CompatUtils and the other unnamed helpers stay. The array's order and length must be kept exactly, because the comment ties it to the descriptor indices. Index 6 still comes from the lazy serializers array.

WaEventInfo's deserialize and serialize methods probably also reference the boolean serializer or the nullable helpers, and those still need a look. A round-trip test should cover explicit nulls for tally and plan, plus a boolean value, to pin down that the output is unchanged.